Several binding classes for layouts with rounded-corner roots, including the setting module's language-translate switch item, still type their root and container as the weparty commonui RoundCornerConstraintLayout. The layouts are being moved onto the shared RoundConstraintLayout in com.lanlatix.frame.commonUi.roundLayout. Until the bindings follow, the cast on the root throws ClassCastException when a layout's root is the shared class. The wanted outcome is that these bindings, and their comments and javadoc, consistently expose RoundConstraintLayout, so callers get the correct type from getRoot() and the public fields, and binding does not fail.

LanguageTranslateSwitchItemBinding holds rootView and switchContainer as RoundCornerConstraintLayout, and getRoot() returns that type. In bind, switchContainer is not looked up by ID. It is the root view cast to RoundCornerConstraintLayout, and that cast runs before the remaining lookups. The root is cast a second time when the binding is built, so both fields hold the same instance. The need comes from the layouts moving to com.lanlatix.frame.commonUi.roundLayout.RoundConstraintLayout. Once the XML root is that class, the early cast throws ClassCastException, so the binding must name the new type.

The fix is a type swap. I replace the import and change the two fields, the constructor parameters, the getRoot() return type and both casts. I considered keeping the old type and adding a wrapper or an instanceof check that falls back. That would hide a mismatch between the layout and its binding rather than fix it. Since switchContainer is the root itself, both declarations must change together. The control flow stays as it is: the order of ID lookups, the missingId break and the error built from the first missing ID. SwitchButton still comes from the weparty commonui package and does not change.

The same pattern sits in other bindings: LanguageTranslateSwitchBinding in room, MedalWallBinding, SignInGuideBinding and BackpackGoodsTypeBinding. They get the same swap, including the javadoc in MedalWallBinding and BackpackGoodsTypeBinding that names the required root type. Further files are probably affected too. I still need to check the matching layout XML, so every root really is RoundConstraintLayout. I also need to check call sites that assign getRoot() or rootView to a RoundCornerConstraintLayout variable or call methods specific to the old class. If the two classes differ in their corner-radius API, those callers will fail to compile and need adjusting.

A test should inflate each layout and assert that bind succeeds. It should check that getRoot() is a RoundConstraintLayout and, for this class, that switchContainer is the same instance as rootView. A second case should pass a root of another type and expect ClassCastException, not the missing-view NullPointerException, because the container cast comes before the remaining child lookups.